The cost-inquiry screen carries a lot of redundant code. When it resets the stored start and destination addresses, it checks for null, assigns null, then assigns a new object, and the same happens in both branches. Assigning null just before a fresh location object replaces the search result is also pointless. The progress dialog is built by casting the same variable again and again, and the JSON parsing computes an array length that nothing uses. I want this tidied, and the same patterns cleaned up across the other screens, without changing any behaviour, so the code is easier to read and maintain.

In onCreate, QCostView resets mApp.mCostSAddr and mApp.mCostDAddr through an if/else. The "not null" branch assigns null and then a new QObjMgr.objLocation. The else branch assigns a new QObjMgr.objLocation directly. Every path ends in the same state: a fresh objLocation in each field. So I can collapse each block to a single unconditional assignment. The existing comment still holds, since addresses chosen on an earlier visit still do not reach SendCost. I'll keep it above the two assignments. After the start and destination text views are filled from the search result, mApp.mObj.mSearch is set to null and then immediately to a new objLocation. The null assignment does nothing, so I drop it in both places.

In onCreateDialog, the DLG_PROGRESS case stores a new ProgressDialog in the generic dialog variable and casts it back three times. I'll create a local ProgressDialog named progress, assign it to dialog, and call setMessage, setIndeterminate and setCancelable on it directly. I considered declaring dialog itself as a ProgressDialog, but the default branch assigns super.onCreateDialog, so dialog has to stay a Dialog. The message, the indeterminate flag and cancelable set to true stay exactly as they are. The parse loop computes iLength, while the for loop calls jsonArr.length() itself, so the local is dead and can go.

The same kinds of cleanup apply elsewhere. MapSMemo and QLoading build the progress dialog with the same cast pattern, and QMainView casts it back once into a local. QCallView has the same null-then-new on mSearch. Several places contain casts the compiler already knows are unnecessary, String.format calls with no arguments, unused locals, and an extra toString() on m_strNum. QAddrFindView sets nParentLev1 and nParentLev2 to 0 just before assigning them index, so those zero writes are dead. In QRecView and QMilageView, dropping the cast on mContext is correct only if each adapter already declares mContext with that activity type. The compiler will confirm that. For QLoading, returning Build.MODEL assumes Build is imported, which I'll also check.

Because nothing here should change behaviour, a test should pin down what already happens. Opening the cost screen after an earlier visit should still show empty start and destination addresses. After a search result is picked, mSearch should come back as a fresh empty location. The progress dialog should still show the loading text and still be cancelable.